The parameter names on MacroExprContext's variable and key methods are misleading. They are called "contextDoc" even though they take any XNode, not just a document. Rename them so the names say what the node actually is. Readers of variable lookup and key updates should not assume a document is required.

Right now getGlobalVariable, getVariableValue and updateKey in MacroExprContext each take an XNode named contextDoc. getGlobalVariable and updateKey just forward it to origContext cast to WithVariables. getVariableValue first checks localVariables and falls back to getGlobalVariable only when the lookup returns null. The name contextDoc suggests a document node. The type is a general XNode, though, and callers probably pass whatever node is current. For updateKey the node is the one being keyed, not a context at all.

For the two variable lookups I'll use contextNode, and for updateKey I'll use keyedNode, so each name matches its role. Only parameter names change: the signatures, the delegation and the local-shadows-global order stay the same. There is no behaviour to test. I should still check whether the WithVariables interface and its other implementations use the same old naming and would benefit from matching names.